The listener that runs when a podcast item's track info finishes loading no longer fits the rest of the player. The activity's track-info fields, the fetch task's callback and the fallback path have all moved to a new naming, and this listener still uses the old names and opaque helper calls. The project does not build until this listener is brought into line. Once it is, opening track info should behave exactly as before.

Today the listener implements TrackInfoCallback and receives a TrackInfoResult in onTrackInfoLoaded. It dismisses dialog 3 and fills the trackInfo* fields from the item, using the result when present and empty strings when it is null. It then sets showingTrackInfo and shows dialog 2. Three steps go through static helpers on Podcast36018 (access$4700, access$4500, access$4900), and their names say nothing about what they do. The fallback runnable now makes the same reset with plain assignments: it clears infoTask and pendingTrackItem and sets infoScrollY to 0. So I read those helpers as exactly that and write the same steps out directly. The helper names are unclear, so this is worth one check against Podcast36018. The fetch task's listener now delivers TrackMetadata through onTrackInfo, the same shape MetadataListener moves to. I implement that interface rather than keep a separate callback type alive.

I keep the order of the current helper calls. The task is cleared right after the dialog is removed, the scroll is reset before showingTrackInfo is set, and the pending item is cleared just before showDialog(2). The null-result branch must still blank artist, album and year. The shoutcast field stays empty and the description still comes from the item. The renamed fields in Podcast36018 must be reachable from this class. Any other readers of the old trackInfo* names still need a look. A test should pin down both the null and non-null result paths, along with the cleared task and pending item, the zero scroll offset and the dialog swap from 3 to 2.